The sample dialogs show the wrong confirm button labels. The informative dialog about completing the car model says "Eliminar", while the delete-car confirmation says "Entendido". Each sample should show the label that fits its message, so previews and docs don't mislead anyone.

Two sample composables use GenericDialogType. informativeDialogSample explains that the model must be completed before the car's years can be seen. confirmDialogSample warns that the car is about to be deleted. Their confirmTextButton values appear to have been swapped. The informative one passes "Eliminar", which makes no sense for a dialog that only needs an acknowledgement. The confirm one passes "Entendido" next to a "Cancelar" dismiss button, which reads oddly for a destructive action.

The fix is to swap the two strings: "Entendido" goes to the informative sample and "Eliminar" to the confirm sample. Titles, descriptions, dialog types and the dismiss label stay as they are. I'm not restructuring the samples or pulling the labels into string resources, because the problem is only the mismatched literals. These are samples, so nothing else should depend on the values, though any screenshot or preview tests built from them would probably need updating. Such a test should check that each dialog type renders its matching confirm label.